The QR code scan screen no longer fits the shared scanning screen it extends. Its layout, view setup and result hooks use names that screen never calls, so it fails to build. It needs to work again: show its layout, wire its buttons and validate scanned codes.

QRCodeActivity extends CaptureActivity and overrides getCaptureLayoutId, initCaptureViews and onScanResult, each marked @Override. The scanning base now declares getLayoutId, getPreviewViewId, getViewfinderViewId, initViews and handleResult. So those @Override annotations fail, and the base's abstract methods stay unimplemented. The base's onCreate sets the layout from getLayoutId, then calls initViews. Decoded text reaches handleResult on the UI thread, and only when it differs from the last result; that last result resets in onResume. Renaming the three overrides is simpler than keeping the old names and adding bridging methods. The bodies stay as they are.

One trap is naming. The app's BaseActivity screens are moving to initView(Bundle), while the scanner wants a no-argument initViews. The QR screen must follow the scanner's names, not the app's. I still need to check that getPreviewViewId and getViewfinderViewId are implemented here and point at real views in activity_qrcode. A test should confirm the layout inflates and the back, manual-input and flashlight clicks are wired. It should also confirm that a code without the expected partners URL shows the "请扫描正确的二维码" toast.